The four intrinsic measurement methods in RowMeasurePolicy (a, c, d and h) are hard to read because their local variables have names that say nothing or mislead. `min` is a loop index, `min2` is the width used so far, `round` is the share per unit of weight, and `max` in a and h is a size per unit of weight. The comments already explain the logic in terms of gaps, used width and per-unit shares, but the code does not match them. I want the locals to have names that say what they hold, so the sizing logic can be checked against its comments. Behaviour must stay exactly the same.

All four methods follow the same shape. a and h add up the intrinsic widths of fixed children (weight zero) and track the largest width per unit of weight among weighted children, rounded. They return fixed size, plus total weight times that per-unit maximum, plus the gap value times `list.size() - 1`. c and d first reserve gaps, capped at `n`. They then let fixed children take their `a0(Integer.MAX_VALUE)` width, clipped to what is left. Next they compute a per-unit share of the remaining width, clamped at zero and passed through unchanged when unbounded. Last they query each weighted child at its weight times that share. The only difference is that c asks `c0` and d asks `f`.

The trouble is only in the names. `roundToPx` describes how the value is made, from `intrinsicMeasureScope.M` on `horizontalArrangement.a()`. It does not say what the value means, and the comments treat it as the gap between children. In c and d, `min` is the index of the second loop and `min2` is the running used width. `min3` is a fixed child's clipped width, `n4` is the remaining width, `round` is the per-unit share and `n5` is a weighted child's width. `n2` is the total weight everywhere. A reader has to trace each one to learn its role, and one comment in c speaks of "added to min2", which ties the explanation to a meaningless name.

I will rename only: `spacing`, `totalWeight`, `maxPerWeight`, `index`, `weightedIndex`, `usedWidth`, `remaining`, `fixedWidth`, `unitShare` and `childWidth`. The duplication between a and h, and between c and d, invites pulling each pair into one helper that takes the per-child query as a parameter. I am not doing that here. It would change control flow and add indirection in code that is called often during layout, and mixing it with a rename makes the change harder to review as behaviour-neutral. A pure rename can be checked line by line. Any merging can follow on its own.

Some names stay as they are on purpose. `max` and `max2` in c and d really are running maxima of child heights, so they are not misleading. `size`, `size2` and `size3` are plain list sizes. The comment in c that names `min2` has to change to `usedWidth`, or it will point at a variable that no longer exists. I will keep the other comments, which are about gaps, the clamp at zero and the unbounded case, as they are, because the logic they describe does not change. The public method names and signatures stay the same, so callers are not touched.

Because nothing but names changes, the edge cases must behave exactly as before. An empty list returns 0 in all four methods. A negative weight matches neither branch and is skipped. `Integer.MAX_VALUE` stays unbounded both for the remaining width and for the per-unit share. A total weight of zero gives a share of 0 that is never read. I need to make sure each renamed variable replaces its old one everywhere, and in particular that the second loop in c and d still starts `weightedIndex` at the 0 set before the early return.

Tests should pin the examples the comments give. For a, weights 1 and 2 with widths 30 and 40 plus a fixed child of 10 give 100 plus gaps. For c, `n` of 100, gaps of 16, a fixed child of 30, and weights 1 and 2 should query the weighted children at 18 and 36. Tests should also cover an empty list returning 0, an unbounded `n` passing `Integer.MAX_VALUE` to weighted children, and fixed children plus gaps filling `n` so that the share clamps to zero. Each case should give the same results before and after the rename.